The media saver calls file-system helpers named `f.a` and `f.b` from `bytedance.io`. At the call site you cannot tell which one inserts an image and which inserts a video. Please give these helpers descriptive names so the save path reads clearly and the two are harder to mix up.

Today `MediaSaver` resolves a MIME type and branches on its prefix. For a type starting with "image" it calls `f.a(context, name, mimeType, parentPath)`, and for one starting with "video" it calls `f.b` with the same arguments. Any other type leaves `uri` null, and an exception during insertion is swallowed so that null is returned. The names `f`, `a` and `b` are unclear, and the only hint to their meaning is the branch around them. I want the class and methods to state their purpose: a file-system helper with an image-insert and a video-insert operation.

This is a pure rename. The arguments, the branching on `resolvedMimeType`, and the catch-and-ignore behaviour all stay the same. The helper class itself has to be renamed along with every other caller of `f.a`/`f.b`, which I still need to search for. A test should pin down that image types go through the image insert, video types go through the video insert, and other types or exceptions still yield null.